The outgoing intercom call code still casts the results of reading the intercom index map settings to a list of strings. The settings reader now returns typed lists, so these casts are redundant noise and should go, with no change in behaviour.

Right now both the one-to-one map (ESetting.IntercomIndexMap) and the group map (ESetting.IntercomGroupIndexMap) are read with ctrl.getList(..., String.class) and then cast to List<String>. The settings reader's getList is now generic: it takes the element Type and returns List<T>, with T inferred from the assignment. That makes the casts redundant. I drop them and keep the @SuppressWarnings("unchecked") annotations as they are. They may no longer be needed, but leaving them costs nothing and keeps this a narrow cleanup.

Nothing about the lookup logic changes. Both maps are still null-checked before iteration. The direct service code and the one-to-one map are still checked before the group map, so a number found in both is treated as one-to-one. Other callers that cast getList results can probably be cleaned up the same way, but that needs a separate look.

A test should confirm that numbers resolve from each map as before, that the one-to-one map still wins for a number in both, and that a missing (null) map is tolerated.